The lifesteal procedure, like its sibling Adamantite procedures, wraps its radiated-effect command in a redundant block that copies `entity` into a throwaway local and parenthesizes the command string. This adds noise to code that is already hard to read. Flatten it so the logic is easier to follow, with no change in behaviour.

At the end of the procedure there is a bare brace block. It binds `var _ent = entity`, checks that the level is not client-side and that `m_20194_()` is non-null, and then runs "effect give @s enlightened_end:radiated 10 0" through a CommandSourceStack at permission level 4, with the entity as @s. The alias adds nothing. `entity` is not reassigned here, and nothing captures it in a lambda that would need a separate local. The extra parentheses around the string literal are just as empty. I will use `entity` directly, drop the block and its extra indentation, and pass the string unwrapped.

The pattern variable `_sl` stays scoped inside the constructor call. No other `_sl` is introduced at that level, so removing the block should not cause a name clash. Still, I need to confirm the method has no other `_sl` or `_ent` binding. The sibling procedures (scythe bleed, vengeance, crowbill, backstab, katana) get the same flattening so they stay consistent. Their comments move out of the removed blocks unchanged. This is purely structural, so a test only needs to confirm that the hit still heals the attacker by one as before and still gives the target the radiated effect on the server.